When I edit a new digital gate or buffer model whose symbol is still empty and press OK, the saved model loses its name and its gate type, and the model line comes out wrong. Editing should keep the caller's model, its name and its library-derived gate type whatever the symbol holds. Only the delay and load defaults should depend on whether the symbol parses.

At present GateModelPanel fills the name field from a fresh this.model. It replaces both that field and this.model with partData only when the symbol splits into more than two space-separated tokens. A new model with an empty or short symbol therefore keeps the fresh model. toModel then writes into an object that is not the caller's, takes the gate type from the wrong library, and uses the fresh default name. The name and the target object do not depend on the symbol at all. Only rise_delay, fall_delay and input_load come from parsing it. So I want to assign this.model = partData and set field 0 to partData.name as soon as partData is non-null. The existing validModel check should gate only fields 1 through 3, which otherwise keep their "1ns", "1ns" and input-load defaults.

DigitalGatePanel has the same pattern with currentModel and the name field. It needs the same move so buffers and inverters keep their library and name. The comments in both panels should say that only the delays and load depend on the symbol. A test should create a LibraryPartData named G1 with an empty symbol and a library of a buffer or two-input AND. It should run the edit dialog, press OK, and check that the symbol starts with ".MODEL G1 d_buffer(" or ".MODEL G1 d_and(". That pins both the kept name and the gate type taken from the library.